When the presenter handles a successful bind-info result, it force-casts the bind list to an ArrayList, and its own comment warns that any other list type throws there. The binding flow should not crash on the list's runtime type, and the code should say plainly what it expects.

In onNext, once the view is attached and blBindInfoResult.succeed() is true, the presenter takes blBindInfoResult.getBindInfos() and explicitly casts it to ArrayList<BLBindInfoResult.BindInfo> before checking it for null and size and passing it to getThirdTd with thirdType. The comment beside the cast admits the risk: it only works if getBindInfos hands back an ArrayList, and anything else throws at runtime. If getBindInfos already declares ArrayList as its return type, as I believe it probably does, the cast adds nothing except that hazard and noise.

I plan to assign the result directly with no cast and drop the comment, since the constraint it describes goes away. I won't change mBindInfos to List, because the ArrayList type is probably required by getThirdTd or other callers. The getBindInfos signature still needs a check, since dropping the cast only compiles if it already returns ArrayList. Null and empty lists still reach the existing checks unchanged. A test should feed a successful result with a populated list and confirm getThirdTd receives it without an exception.